Saving cartridge battery RAM marks the RAM as saved even when the write fails or no file name is set. A failed save is then never retried, and player save data can be lost. The RAM should count as saved only after the file is actually written.

In SMSCartridge.writeRAMtoFile the method returns early if ramChanged is false. Otherwise, when ramFilename is set, it converts ram into a byte array and writes it through a FileOutputStream. ramChanged is cleared unconditionally after the try block. So if no filename is set, or if a FileNotFoundException or IOException is caught, the flag still drops. Later calls then return immediately and never retry, even though the data on disk is stale or missing. My fix is to move the clear to right after fos.close() inside the try block. That way only a complete write resets the flag, and a failed attempt leaves it set for the next save.

The same unconditional clear probably appears in the other cartridge save paths, including MasterEverdrive, GBCartridge and MSXCartridge. Those need the same fix, along with the comments that describe the old behaviour. A test should cover three cases. With no filename or with an unwritable path, ramChanged stays true. After a successful write it becomes false. A retry after a failure then writes the file.